Proto-to-model factories in the car app are being standardized on a single `fromProto` name. `AccountStatus` still builds app announcements and pass status through the old `from` name. It should use the standardized name so it keeps compiling and stays consistent with the rest of the codebase.

`AccountStatus` turns the account-status response into model objects in two places. `appAnnouncements` maps each proto in `appAnnouncementsList` through `AppAnnouncement.from` and drops the nulls. `convertPassStatus` calls `PassStatus.from` when `hasPassStatus()` is true and otherwise returns null. Related types such as `ContentImage`, `LocalDrawable` and `ClientButton` already expose `fromProto`. I take it that `AppAnnouncement` and `PassStatus` are being renamed to match, which would leave these two call sites broken.

The fix is only to switch to the `fromProto` name. I'm not going to add aliases or keep a second entry point, because that would defeat the point of a uniform name. Behaviour should stay the same. `mapNotNull` still filters out nulls, which probably means `AppAnnouncement.fromProto` can return null, and the `hasPassStatus()` guard stays as it is. I still need to search for other callers of the old `from` names. The existing `AccountStatus` tests should keep passing, especially that an unparseable announcement is skipped and that a missing pass status yields null.